The share code in the result fragments casts the context to FragmentActivity under an import alias, HostActivity. The alias hides the real type, and readers have to check the imports to see what the cast means. The code should name FragmentActivity directly, and sharing must behave exactly as it does now.

Today ResultGenerateFragment imports androidx.fragment.app.FragmentActivity as HostActivity. Inside its context?.let block it casts the context with "it as HostActivity" before passing it to ExternalIntents.shareBitmap. CreateResultFragment, a subclass, uses the same alias for the same cast. The alias adds no meaning. It suggests a project-specific host type where none exists, and a reader has to look at the imports to learn that the cast targets the standard FragmentActivity. I drop the alias and write FragmentActivity in both the import and the cast. I do not introduce a project-wide typealias, which would only move the same indirection into another file.

Behaviour does not change, because the alias and the plain import resolve to the same class. Other files may use HostActivity in the same way, so I should search the project and change each use together. Otherwise a file could keep a cast under the alias, which still resolves because an import alias belongs only to its own file. A successful compile, plus a check that sharing a generated code still opens the share flow, covers it.